The Oracle tests can only start the MIDlet on the emulator's default device. That leaves no way to check how the answer screen behaves on a narrower display. Tests should be able to launch Oracle on a chosen screen size, such as a 128 px wide resizable device, so narrow-screen layout can be covered.

Right now startOracle calls Headless.main with a fixed argument array: --usesystemclassloader, --quiet and the MIDlet name Oracle. A test cannot pass emulator options such as a device or screen size. I want a narrow-screen test to reuse the same startup and wait-for-canvas logic, so I am making startOracle take a varargs of device arguments. These go ahead of the fixed three, because they are emulator options and the MIDlet name comes last. Copying device into an array three longer and then arraycopy-ing the fixed arguments onto the end does this with little code. Calling it with no arguments gives exactly the old array, so existing callers keep working unchanged.

A separate narrow-screen test will call it with --resizableDevice 128 220. It should pin down that charsPerLine comes out as 11 and that every answer, read back from its wrapped lines, equals the upper-cased answer. That is also why PredictorCanvas needs work: more answer lines on narrow screens, and a bounds check on revealed.